Saving or sharing a greeting image gives wrong feedback and sometimes fails outright. When the image cannot be written, either because a file with that name already exists or because writing throws, the screen still reports success and shows a path to a file that was never created. Sharing after a permission grant passes a raw file URI, which receiving apps may be unable to open. A permission result that arrives before any save or share choice should do nothing. Users need accurate save messages and shares that reliably reach the other app.

Right now `share(folder)` builds `path1` from the directory and file name, and writes the greeting layout's bitmap only when no file with that name exists. In every other case it falls through to `return path1.getAbsolutePath()`. If the file already exists it shows the `lbl_save_err` toast and still returns the path. If anything throws, it prints the stack trace and also returns the path. So both callers that build `lbl_save_success` from that return value show a success toast naming a file this call did not write, preceded by an error toast only when the name already exists.

The core fix is to make `share` return null whenever it did not write the file: in the already-exists branch and in the catch block. Then every save caller keeps the result in a local and shows the success toast only when it is non-null. I'd rather keep returning a nullable string than switch to a boolean or an exception. The callers already use the path string for the toast, and the existing error toast inside `share` still covers the failure message when the file already exists. I also want the stream closed even when `write` throws, so the write goes inside a try/finally that closes `fo`.

Sharing is less strict. The share callers ignore the return value today and use `path1` directly. With a null result I stop only when nothing usable exists: `share(folder) == null && !path1.exists()`. If the name collided with an existing file, that file is still a valid image, so sharing it is reasonable even though the save toast reports an error. If writing failed and left no file, I return before building the intent. One thing still needs a look: this check assumes `path1` was assigned before any exception. Assignment comes first in the try, so that probably holds.

The permission-result handler builds its share intent with `Uri.fromFile(path1)`. The `i1 == 3` path, judging by its comment, already uses a content URI from the app's FileProvider authority together with FLAG_GRANT_READ_URI_PERMISSION. I'll make the permission path match: `FileProvider.getUriForFile` with the authority "com.quadevel.prayertimes.allah.provider", plus the read-grant flag. I still need to confirm that `FileProvider` is imported in this file, and that the provider's paths configuration covers the share folder used here, since `getUriForFile` throws for files outside it.

`mShare` currently starts at 0, so a permission result that arrives before the user has picked anything looks like a real choice. I'll start it at -1 and return early from the permission handler while `mShare < 0`. That way a stray or repeated grant does nothing. It assumes the menu handler probably sets `mShare` to a non-negative value before asking for permissions, and I need to check that every caller does.

Tests should cover these cases. When the target file already exists, saving shows only the error toast and never a success toast. When writing throws, `share` returns null and no success toast appears. Sharing with an existing file still launches the chooser with a content URI and the read-grant flag. Sharing stops quietly when no file exists. A permission grant with `mShare` still at its initial value starts no save or share.